On the monthly payment library screen, a failed "load more" still moves the screen on to the next page. The next attempt then skips a page, and after a network error the loading footer stays on screen. The failure dialogs also stay open until the user closes them. The first load and a refresh do not count as a running request, so a load-more can start on top of them, and a refresh does not go back to page 1. Paging should stay correct after failures, and failure dialogs should close by themselves.

Today onLoadMore sets `loading`, shows the footer and advances `page` before sending the request. Neither failure path undoes that step. The non-success branch of the response listener only logs, shows the empty view and opens the load-failed dialog. The error listener clears the spinner and `loading` and shows dialogs, but it leaves `page` advanced and the footer visible. So after one failed load-more, the next one asks for the page after the one that failed, and that page's items never appear. The two posted refresh runnables start `requestPage(TYPE_REFRESH, 1)` without setting `loading`. A scroll to the bottom during the first load can therefore fire a load-more in parallel. One of those runnables also leaves `page` at whatever value it had.

I could change load-more to request `page + 1` and only advance on success. Some sibling screens in this change probably do that, but here the comment and the flow are built around advancing first, so the smaller fix is to step `page` back by one on both failure paths, and only for TYPE_LOAD_MORE. A failed refresh must not go to page 0. In the error listener I also hide the footer for load-more. Both runnables now set `loading` before they request, and the refresh one also resets `page` to 1. I also close the failure dialogs after about a second with a short delayed dismiss helper. I still need to check whether the non-success branch clears `loading` and the footer elsewhere. I also need to update the comments in onLoadMore and the error listener.

A test should cover several cases. A failed load-more followed by a retry asks for the same page number. A failed refresh leaves `page` at 1. A load-more triggered during the first load or a refresh sends no request. After an error the footer is hidden and the dialog closes by itself.